Paged lists built on our base list data source are awkward to write and hard to customise. Every subclass has to accept a nullable page object when fetching, counting, mapping items and reading the last page, even though a successful load always carries its data. The error state must also use the renamed `code` field on `Resource` errors. Above all, there is no way for a subclass to adjust a page's items before the list receives them, for example to filter or decorate them. We want non-null pages throughout and an optional per-page item adjustment step that can suspend.

Today `BaseListDataSource<ListItem, DomainType>` collects `Resource<DomainType?>` in both `LoadInitialCollector` and `LoadAfterCallback`. Its abstract `fetchPage`, `getTotalCount`, `toListItems` and `getLastPage` all take `DomainType?`, so every subclass carries a nullable type. On `ApiResultSuccess` the items go straight from `toListItems(resource.data)` into the paging callback. The next key is `params.key + 1`, or null once `params.key + 1 > getLastPage(resource.data)`. On error both collectors rebuild an `ApiResultError` with `data = Any()`, the message, and `errorCode`. The error type now names that field `code`, so this file needs the rename too.

The nullability does not protect anything. It only forces every subclass to deal with a null that a successful load never delivers. I'll make `DomainType` non-null in the collectors and all four abstract methods. The sources being migrated (news, schedule, cache, dining, and the token-based `BaseDataSource`) already declare non-null overrides. Any other subclass must drop its `?` as well.

For per-page adjustment, I considered making subclasses do it inside `toListItems`. That function is abstract and not suspending, though, so it cannot await a lookup. It would also mix pulling items out of the page with deciding what the list shows. Instead I'll add an open suspend hook, `processUIListedElements`, that takes the extracted list and returns it unchanged by default. Existing subclasses then behave exactly as before without touching anything. Both collectors' `emit` functions already suspend, so calling the hook from them is fine.

Edge cases need care. The next key is still computed from `getLastPage(resource.data)`, not from the processed list's size. So a subclass that filters a page down to few or no items does not end appending early. In the initial load, the empty check now runs on the processed list. That means a first page whose items are all filtered out also never reaches `onResult`, and the state is still posted as success, matching what an empty first page does today. That is worth knowing for anyone who filters aggressively. Whatever `getTotalCount` feeds into probably still reflects the raw page, not the processed count. I should check how that figure is used before anyone relies on it matching the visible items.

Tests should pin several things down. With no override, the items handed to `onResult` equal `toListItems` output for both initial and later pages. An override is applied on both paths. A later page returns a null next key exactly when `key + 1` exceeds `getLastPage`, regardless of what the hook returns. An initial page the hook empties does not call `onResult` but still posts success. Error resources are republished with the original message and `code`.